When a download that equals one already cached is added again, the list of all downloads keeps the old instance while the lookup returns the new one. The two views should agree: the existing entry keeps its position but holds the newly added instance.

Today `addAndResolve` first calls `update(dl)` on every cached entry. It then rebuilds `mDownloadsMemoryCache` with `addAll` of the current set followed by the new download, and only afterwards puts the download into `mDownloadsLookupMemoryCache`. `ImmutableSet.Builder` keeps the first of two equal elements. So when an equal download is already present, the set keeps the stale instance, while the lookup map points at the new one. Callers that read all downloads then see different data from callers that look one up.

I plan to write the lookup map first. Then I build the set in a single pass, taking each entry's current instance via `getIfPresent(dl).or(dl)`, and append the new download last. An equal entry is therefore swapped for the new instance in its original slot, and the trailing `add` becomes a no-op for it. A genuinely new download still lands at the end. I won't rely on `update` inside the loop. It probably rebuilds the set itself, which would be wasteful per element, though that still needs a look.

A test should pin down three cases. Re-adding an equal download with different field values leaves the set's size and order unchanged. The set holds the same instance that the lookup returns. A distinct download is appended at the end.